The stock-picking fetch callback and the send-pick-final callback each parse the server's SOAP response by hand, walking exactly four levels of child nodes under the envelope to find the `resultXml` element. The code is hard to read, duplicated between the two callbacks, and tied to one exact nesting depth. If the server nests the result differently, the response is silently ignored. Both callbacks should find every `resultXml` element wherever it sits, parse them the same shared way, and keep their current handling of the JSON payload, the database insert and the state signals.

Right now the fetch callback builds its own `DocumentBuilderFactory` with `isExpandEntityReferences` turned off. It wraps the response string in an `InputSource`, parses it and normalizes the document. It then runs four nested loops over `childNodes`, from the document element down through three more levels, and checks each node at that depth for the name `resultXml`. For each match it reads the JSON, pulls out the `GRP2` array and appends `StockPicking` entries to `arrayList`. It then inserts them through `stockPicDao.insertLinhas`, or emits state 2 on `stateObservable` if the list is empty. The send-pick-final callback does the same walk with a plain factory and acts on `GRP3`. Both callbacks duplicate the parsing, and both depend on that exact depth.

I want both callbacks to use the model's `loadXMLFromString` and then call `getElementsByTagName("resultXml")` on the result. That finds the element at any depth, so the nested loops and their index bookkeeping go away. I considered pulling the four-level walk into a shared helper, but that would keep the rigid depth assumption. A tag-name lookup states what I actually mean. I still need to check `loadXMLFromString` itself. The fetch callback currently turns off entity-reference expansion on its factory, and I should confirm the shared loader configures its parser the same way, or carry that setting over. I also need to confirm that it throws `ParserConfigurationException` and `SAXException` rather than swallowing them, because the existing catch blocks rely on those.

The body for each match stays the same: the same JSON keys, the same log tags, the same insert-or-emit-2 branch, and `arrayList` still accumulates across matches as before. On edge cases, `getElementsByTagName` compares the tag name much as `nodeName` did, so a prefixed tag name still would not match. If a `resultXml` element appears somewhere other than the old depth, it is now picked up. That is the point of the change, but it could also catch an unexpected duplicate. If there is no match at all, the loop simply runs zero times, just as before.

A test should feed a realistic SOAP envelope containing one `resultXml` with a `GRP2` array. It should check that the parsed `StockPicking` rows reach the DAO. A second case with an empty `GRP2` should check that state 2 is emitted. A third should nest `resultXml` at a different depth and check that it is still found. For send-pick-final, a test should check that a `RTNSTS` other than "0" emits state 10, and that a success status routes to `sendEntregavel` or `sendNotEntregavel` depending on the `entregavel` flag.